The pool classes have numbered names such as ObjectPool2 and ObjectPool3. These names say nothing about how the pools differ, so readers have to open each one to tell which to use. The pools should carry descriptive names, and every place that uses them should be updated so the project still builds.

In the static obtain(), BezierDrawable looks up a lazily created, per-class pool in GLRegistry.poolRegistry.poolsByClass. If the lookup finds nothing, it builds one with the class and factory.poolSize, caches it, and then calls acquire(). The local variable and the constructor call both name ObjectPool2, which is the class-keyed pool backed by a reflectively allocated array. Since that class is being renamed to TypedObjectPool, this method has to follow the rename. It is a pure rename: the lookup, the lazy creation and the acquire call all stay the same.

A typealias-style shim, or keeping the old name as a subclass, would leave the confusing name in place, so I'll rename outright. That means changing every user at once: PoolRegistry's map type, Drawable2, PoolableObject and its javadoc link, DrawablePool, SpriteBatcher's EntryPool, and BallPathController. The same pass also renames ObjectPool3 to RingPool and GameConfig2 to DeviceConfig. I'll search the project for any remaining references to the old names. A compile is the main check. A quick test that obtain() twice returns pooled instances from the same cached pool would also confirm that behaviour is unchanged.